The preference helper caches a single instance for the life of the process, bound to whichever application context first asked for it. When the application is recreated, as happens between Robolectric tests, settings reads and writes probably reach a stale store. Every caller should always get the current application's preferences.

Today getInstance is synchronized and lazily fills a static field with a PreferenceHelper holding the SharedPreferences from the first Context's application context. After that the Context argument is ignored. Under Robolectric each test probably gets a fresh Application, so a value like "isFirst" written in a test's @Before may go to the previous test's preferences object. Any code that opens the same preferences by name itself would then disagree with the helper, and state can leak from one test into the next.

I could add a reset hook just for tests, but that only hides the problem. The framework already keeps one SharedPreferences per name, so building a new helper on each call is cheap. It stays correct whenever the application changes, and it needs no locking. The constructor and public API stay as they are, so no caller needs to change. The tests still need their own cleanup: they should destroy the activities they launched and reset the static "locked" flag in RapidClickGuard. A test should show that a flag written at setup is seen by a newly launched MainActivity in every test, whatever order the tests run in.